When a tweet with a picture is posted, the temporary JPEG file's streams are not reliably closed. If compressing the bitmap or uploading the image throws, the output or input stream is left open. Each post should release its file handles whatever happens, so repeated picture tweets do not leak resources.

Today the Twitter picture path opens a FileOutputStream on TW_TEMP_PICTURE_FILE_NAME and compresses mCurMessage's bitmap to JPEG at quality 70. It then calls fos.close() as a plain following statement, so an exception from compress skips the close. After that it opens a FileInputStream, builds the upload configuration and hands fis to ImageUpload.upload. Nothing ever closes fis, not even on success. An upload failure, which is likely with network errors, leaves the handle open too. Each later post reopens the same temp file, so these leaks add up.

I'll wrap each risky call in try/finally so that close always runs, and keep the current exception flow so callers still see failures. Try-with-resources would be neater, but it needs a newer Java/Android level than this code may target, so plain finally is the cautious choice. A test should drive a failing upload and check that the input stream gets closed.